On the confirm-order screen, two payment problems show up. When a coupon is worth more than the order total, the pay dialog and payment screens get a negative amount to pay, even though the on-screen total already shows 0. Also, when checking out the whole cart, the cart is cleared even if the payment fails or is cancelled. The amount should never go below zero, and the cart should be cleared only after a successful payment.

Right now getNeedPay returns needPay minus mCouponPrice with no lower bound. A large coupon therefore gives a negative figure, for example needPay 3000 and mCouponPrice 5000 give -2000. The comment on that method says only the displayed total after picking a coupon is clamped to 0, while the pay dialog and payment screens get the raw value. That value also goes to PaySucceedActivity.newIntent. Clamping each caller separately would repeat the fix in several places, so I'd clamp once inside getNeedPay with Math.max(0, ...). Then every consumer sees the same amount, including the existing display path, which already clamps. Something to check later: whether the gateway accepts a zero amount, or whether a fully covered order needs its own flow.

In the payState callback, BUS_CLEAR_BUYCAR is posted whenever isAll is true, before the result is even checked. A failed or cancelled payment therefore empties the cart. I'll move that post inside the SUCCESS branch. A test should pin down two things: getNeedPay returns 0 when the coupon is larger than needPay, and a non-success result leaves the cart alone.